When a blocked special symbol such as ⭕ or ⛄ is typed or pasted into this edit text, the character that follows it is also thrown away, even when it is ordinary text. Styled (spanned) input with a removed character can also fail or carry misplaced styling. Only the blocked symbol, plus its own trailing pair half or variation selector, should be removed.

In the filter loop, every blocked case increments j unconditionally to skip "the following char". That is right for a surrogate high half like '\uD83C' or '\uD83D', whose low half must go with it. It is wrong for BMP symbols like '\u2B55' and '\u26C4', which only sometimes carry a '\uFE0F' selector. Without one, the next real character is silently lost, and at the end of the input j steps past end. I make the skip depend on the character: always for the two high surrogates, and for the others only when j + 1 < end and the next character is '\uFE0F'.

The Spanned branch builds a SpannableString from sb and copies spans from source over start..end at offset 0. Once anything is dropped, sb is shorter than that range, so spans can fall out of bounds or shift onto the wrong text. I copy spans only when sb.length() equals end - start, meaning nothing was removed. Otherwise the filtered text is returned without spans, as the non-Spanned path probably already does. Tests should check that "⭕a" keeps "a", that "⭕\uFE0Fa" keeps only "a", that a lone trailing symbol works, that a surrogate pair is fully removed, and that spanned input with a removal does not throw.